Two fields in the game canvas have names that mislead anyone reading the game loop or the elevator controls. The boolean that stops play after a fall or when the clock runs out is named as if its only job were hiding NPC shots. The integer used to choose which elevator buttons respond is named as if it held a room, but it holds a per-column cell code. The level lookup that fills it has the same misleading name. I want these named for what they mean, with no change in behaviour, so the freeze and elevator logic can be read and tested without guessing.

Today `fireHidden` does much more than hide shots. The tick task sets it when `minutesLeft`, `secondsLeft` and `subSecondsLeft` are all at or below zero. The gameplay test shows it also goes true after the player falls to zero energy. While it is set, normal play stops and `freezeTimer` counts up. At 20 ticks the game either restarts the player, taking 10 seconds off `secondsLeft`, or ends. Hiding the NPC shots in the draw code is only a side effect. The comment in the tick task already has to explain that the flag "freezes normal play", which shows the name is wrong.

`targetRoom` has the same kind of problem. It is always computed as `levelData.findRoom(roomId, playerX / 35)`, so it is a lookup on the current room and the player's column. The values it yields are small codes such as 3, 4, 5, 6 and 7, never room ids like 100 or 200. The touch handler checks these codes. Button 4 responds for 4 or 5 (with 7 handled in its own branch) and sets `actionStatus` to 2. Button 5 responds for 3 or 5 (with 6 in its own branch) and sets `actionStatus` to 1. The test expects 3 for "column 9 of room 100 goes down" and 5 for "200 goes both ways". So the value describes the cell the player stands in, probably which way an elevator there can go. Calling it a target room suggests a destination that it does not hold.

I considered splitting the first flag in two, one to stop play and one to hide shots. The two behaviours are always set and cleared together, though, and a second flag would be state that has to stay in sync for no gain. Keeping one boolean named `frozen` matches its main role. Its comment can record that NPC shots are hidden while it is set. For the integer, `currentCell` fits how it is used, and the lookup becomes `findCell` so the method and the field agree.

The change is purely a rename, so behaviour must not move. The reset in the new-game setup clears the flag and recomputes the cell. The resume path in `GameCanvas2` does the same. The tick task sets and clears the flag and recomputes the cell at three points: after the restart, and twice when an elevator ride ends at `playerY` 205. The draw code tests the flag before drawing each NPC's fire. All of these keep their logic and only take the new names. The tick task comments that mention `fireHidden` should be reworded so they do not keep the old name alive. The cell value does not appear to be saved in the save store; it is recomputed on resume. I still need to check that nothing persists the old field by name.

Beyond the files I am editing, `LevelData` needs the method renamed. The test helper `Phone` sets up rooms and recomputes the cell, and both `LevelDataTest` and `GameplayTest` read these fields directly, so they all need the new names. A search for both old identifiers across the project should turn up nothing afterwards.

For tests, the existing ones already cover what matters, and they only need to refer to the new names. They check that a fall sets the freeze flag and that 20 ticks later it clears, with 10 seconds lost and the player back at the restart point. They check that the clock reaching zero sets the flag and later leads to menu state 1012. They check that the cell code for room 100 column 9 is 3, and for room 200 after the ride it is 5. If these pass unchanged apart from the names, the rename has not altered behaviour.